On the pick-up screen, after switching to the 切换提取 tab, scanning a bag code should record that bag as pre-picked under its scanned number. Nothing covers this path today, so a break in how the switch page handles a scan could slip by unnoticed.

The pick-up tests so far check job answers such as "success:2". None of them checks what happens when a scan arrives while the switch page, PickUpMoreFragment, is showing. The host activity takes the scan through returnScanCode. It probably routes the code to whichever page is current, and the tests only stay trustworthy if that routing and the record the page saves are pinned down. In the companion bag-sort test, routing already matters: a scan after a typed query must update the query page.

I open PickUpActivity and click radio_button_2. I then wait until shows reports PickUpMoreFragment, since the page switch may not be immediate, and I need the shows import from TestSession. Next I scan "3781200002" and read BagStatusDao.queryAllUnUpload. The assertion is on the whole list, "[14 3781200002]", so it also catches duplicate or stray records, not only a wrong status code or bag number.